An uncaught exception does not reliably end up as a crash report that the app offers on its next start. Every uncaught crash from the running application should be recorded and offered at the next start until the user copies the report, so users can send useful bug reports.

Right now `installCrashHandler` reads the current default uncaught exception handler. If that handler is already one of our inner `Handler` instances, it returns early. Otherwise it wraps the current handler. The check is by type, so it matches a `Handler` created by any `CrashReportManager`, including one bound to an earlier `Application` context. When the application installs the handler at startup, a stale wrapper left over from an earlier app instance would block the new one. Tests that share process-wide static state probably hit this. Crashes would then go to the old manager's preferences, not the current app's. Since the application is meant to install the handler exactly once, I will drop the guard and always wrap whatever handler is current.

The trade-off is that calling `installCrashHandler` repeatedly would stack wrappers. I will note in the KDoc that installation happens once, from the application. The `SettingsJobsTest` case sets the default handler itself and installs directly, which fights with the application-installed handler, so I will remove it. The end-to-end check moves to `MainActivityTest`. That test throws from a real thread, starts `MainActivity`, checks that the report text is rendered, taps "Copy report", checks the clipboard contents, and confirms that `hasPendingCrashReport` is false afterwards.